The font-character parser does not line up with the rest of the Lottie model and parsing API. It calls reader methods under unclear names instead of the standard JsonReader ones (beginObject, hasNext, nextString and so on). It also takes and returns local placeholder types rather than the library's own composition, font-character and shape-group types. As a result it cannot slot into the real parsing pipeline, and callers cannot get a proper font character from it. It should read a character's glyph data through the normal reader API and produce the library's own model objects.

Right now parseFont walks a JSON object keyed by CHILD_KEYS ("ch", "size", "w", "style", "fFamily", "data"). It takes the first character of "ch" and reads "size" and "w" as doubles, "style" and "fFamily" as strings. Inside "data" it looks only for "shapes", an array whose elements go through ContentParser.parse and are cast. Unknown keys at either level are skipped by name and value. That control flow is fine. The problem is everything around it. Every reader call uses an unclear method name that the moshi-style JsonReader in com.airbnb.lottie.parser.moshi probably does not expose. The signature also uses FontData, ParserContext and ShapeContent, which are not the library's model types.

The fix is a straight mapping, and the structure stays unchanged. Each call maps to its standard counterpart from the way it is used. The opener of the outer and "data" objects becomes beginObject. The loop condition becomes hasNext. The string and double reads become nextString and nextDouble. The array open and close become beginArray and endArray. The object close becomes endObject. The two-call skip becomes skipName and skipValue. For types, the context parameter becomes LottieComposition, since that is what ContentParser.parse probably expects. The shapes list becomes List<ShapeGroup>, and the result is built as a new FontCharacter with the same argument order: shapes, c, size, width, style, family. I prefer this direct mapping over adding adapter wrappers around the old names. Wrappers would keep the unclear vocabulary alive, and nothing here needs anything beyond the standard reader.

Edge cases stay as they are. An empty "ch" string would still throw from charAt(0). The cast to ShapeGroup will throw ClassCastException if ContentParser returns some other content type for a glyph shape. That matches the current cast behaviour, only against the real type. I still need to check what ContentParser.parse returns and whether it can return null for unknown content types. If it can, nulls would land in the shapes list. I am not changing that here, but it is worth knowing.

Other pieces need to follow. I need to confirm that FontCharacter has a constructor taking (List<ShapeGroup>, char, double, double, String, String) in that order. I also need to confirm that ContentParser.parse accepts a LottieComposition. Any caller that expected FontData or passed a ParserContext must be updated. That is probably the font-character loop in the composition parser, which stores the results keyed by character, style and family. The old placeholder classes can probably go once nothing references them.

A test should feed a small glyph JSON with every key set, plus an unknown top-level key and an unknown key inside "data". It should assert that the returned FontCharacter has the right character, size, width, style and family, and that the shape count matches the "shapes" array length. It should also check that the reader ends positioned after the object, so that parsing a following sibling still works.